The detail and programme fragments are full of bare magic numbers. The search menu item id is the literal 100, written separately in onPrepareOptionsMenu and in the onOptionsItemSelected case of each fragment. The comment page size of 10 is scattered through the refresh and load-more paths. "No colour" is written as 0. Anyone changing the page size or the menu id has to hunt down every copy and keep them in step. These values should each be defined once and shared, so the fragments cannot drift apart. Behaviour should stay exactly the same.

Right now PresentationDetailFragment adds its search item with menu.add(Menu.NONE, 100, Menu.NONE, R.string.search). It then relies on a matching "case 100" in onOptionsItemSelected, and a Javadoc comment warns that the two must match. ContentSessionDetailFragment and ProgrammeFilterFragment repeat the same pairing. ProgrammeFilterFragment also passes 0 where the others pass Menu.NONE. The comment paging has the same shape. The swipe-refresh handler asks for 10 comments when none are loaded, or for comments.size()+1 otherwise. loadMoreComments sets itemCount to 10. The colour fallback in the adapter starts at 0, and a comment explains that 0 means transparent.

The problem is not a bug. Coupled values are duplicated as literals, so nothing ties them together except comments. The fix is to put the search menu id and the comment page size in the shared utils Constant class, as SEARCH and CommentPageSize, and to use them at every site. SEARCH must be a compile-time constant, a static final int, because it is used as a switch case label. I also need to check whether Constant already exists in utils or needs these fields added. For the colour, the framework already has Color.TRANSPARENT, whose value is 0. Using it needs no new constant and keeps the value identical. I am not moving the id into an XML menu resource, because the menus are built in code after menu.clear(), and an int constant keeps that structure unchanged.

Edge cases: values must stay exactly the same. SEARCH must be 100 or at least not collide with other item ids these fragments handle. CommentPageSize must be 10, because the paging arithmetic and the comments describing "pages of 10" depend on it. In ContentSessionDetailFragment the page index is comments.size() / 10 + 1, so the divisor and the requested count must both become the same constant. Otherwise pages would misalign. The refresh expression comments.size()+1 stays as it is. Only the empty-list branch uses the page size. The comments that currently spell out "id 100" should refer to the constant instead.

Other places need the same treatment. ContentSessionDetailFragment needs the menu id, both paging sites and the colour default changed. ProgrammeFilterFragment needs the menu id changed and Menu.NONE used for consistency. ProgrammeByGroupFragment has a catch block that falls back to 0, and ProgrammeByTypeFragment starts its colour at 0. Each file that uses the menu id or the page size needs the Constant import. The comments that mention 10 per page can keep the number, since it is still the value.

For tests, a unit check should pin Constant.SEARCH and Constant.CommentPageSize to their current values. A fragment test should confirm that selecting the item added in onPrepareOptionsMenu triggers search(). A paging test should confirm that with 23 loaded comments, load-more still requests page 3 at the page size. It should also confirm that refreshing with no comments requests one full page.